MainActivity, along with several other classes, routes its null-safe equality checks and its "property not initialized" failures through a project-local helper, Objects2. It duplicates what the Kotlin runtime the app already ships provides. Callers also use it inconsistently, with areEqual in some places and equal in others. The codebase should rely on the standard Kotlin runtime for these two operations everywhere, so there is one well-known source of truth. Intent action checks and uninitialized-field errors must keep behaving exactly as they do today.

In MainActivity, Objects2 is used in three kinds of places. It compares the launch intent's action against "android.intent.action.MAIN" in two startup paths. It compares the incoming intent's action against VIEW and EDIT when an opened document's data Uri is present. And getWindowId calls Objects2.throwUninitialized("windowId") when the lateinit-style windowId field is null, followed by a defensive throw null. All of these need null-tolerant equality, since getAction() can return null, and a throw that names the field. kotlin.jvm.internal.Intrinsics already offers both as areEqual and throwUninitializedPropertyAccessException. The file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath and there is no reason to keep a parallel helper.

I am going with a direct swap to Intrinsics rather than inlining java.util.Objects.equals or a hand-written throw. Intrinsics is the runtime's own convention for these checks, and it keeps the exception type and message format of uninitialized-property failures consistent with the rest of the Kotlin-facing code. That said, I still need to confirm that Objects2.throwUninitialized produced the same exception type and message. I keep the throw null after the call, because Intrinsics' method is declared void and the compiler still needs the branch to terminate. In MainActivity I replace the unnamed.Objects2 import with the Intrinsics import. The same substitution applies in JobSupportNode, PlaceholderSpan, QueuedEventWriter, ImeActionHandler, SvgeLayerStore and AccountLinkActivity. AccountLinkActivity calls Objects2.equal rather than areEqual, so both spellings map onto Intrinsics.areEqual there. Once no callers remain, Objects2 can probably be deleted, but I should search the project for leftover references first.

For tests, I want a null intent action to go through areEqual without throwing and simply not match MAIN. A MAIN action with the launcher category should still take the launcher path, and VIEW or EDIT with a non-null data Uri should still reach the display-name lookup. Calling getWindowId before windowId is set should fail with an error that mentions "windowId".